The camera-switch button's icon is never checked. When the user flips between back and front cameras, the button should show the drawable for the camera currently in use. The test should pin this down so the icon can't silently fall out of step with the active camera.

Right now SpiritCameraTest clicks the switch_camera view twice. After each click it checks the camera id from ShadowCamera.getLastOpenedCameraId() and whether the flash toggle is visible: id 1 hides flash, and id 0 shows it again. Nothing looks at what the switch button itself displays. The icon is what tells the user which camera is active, and it could drift without any test failing. I'm only changing the test file, so the activity code that swaps the image probably already exists, but it should be looked at to confirm it sets camera_switch_back and camera_switch_front from resources.

I'll look up switch_camera once as an ImageView, then use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against the expected resource. That is steadier than comparing Drawable instances. The test should pin down three states: the back icon before any click, the front icon once camera 1 is open, and the back icon again after switching back to camera 0. The existing flash assertions stay as they are.